Messenger tokens across the app are bare string literals such as "13", "14", "20" and "fresh_card". Senders and receivers must repeat the same magic string, so a typo silently breaks delivery and nobody can tell what a token means. Tokens should have one shared, named definition.

In WithdrawFragViewModel, a tapped bank card is sent with Messenger.getDefault().send(bean, "13"). WithdrawActivityViewMode must register with exactly the same "13" to receive it. Nothing ties the two strings together except the comment saying receivers must use that token. The same loose coupling holds for "14" (recheck pay password), "fresh_card", "20" (invoice screens closing), "4", "3", "7", "11" and "17". I'll collect these as named constants in a MessengerConstants holder inside the existing Constant class, for example BANK_WITHDRAW, SET_PAYPSW, BANK_CARD_LIST and INVOICE_SUCCESS. Then every sender and receiver points at the same symbol. A plain constants class fits better than an enum here, because Messenger's register and send already take a string token.

The constants should keep their current string values, probably. Otherwise a sender I miss in a file I haven't touched would stop matching. So I need to grep every send and register call and convert both sides together. For a test, I'd pin that a card click from the fragment still triggers the activity's BankCardBean handler.